The bottom navigation deep link resolver view model no longer builds against the current APIs it depends on. The deep link handling use case now returns its own result type as a single and no longer fits the list-style observer base the callback extends. The cid emit use case has a differently named params type. The cid extraction helper is now called on the link itself. Deep links into the result list must resolve again, without any change in behaviour: the same cid emission, the same use case call and the same navigation events.

Right now `resultListDeepLinkHandlingUseCase` is driven by `DeepLinkResultCallback`, which extends `ListResultObserver<Result>` and imports the nested `Result` type. The use case is declared as `SingleUseCase<ResultListDeepLinkHandlingUseCase.DeepLinkResult, Uri?>`. So the type to import is `DeepLinkResult`, and the callback should be an RxJava `DisposableSingleObserver`. The cid path has the same kind of mismatch. The code builds `UserEventEmitDeepLinkCidUseCase.DeepLinkCidParams(cid)`, where the use case now expects `Params`. It also calls `SCListingDeepLinkTrackingHandler.extractCid(it)`, but that helper now lives on the handler's companion as an extension on the `Uri`.

I plan to import `DeepLinkResult` under the alias `Result`. That way the callback body, which maps every result variant to one event, keeps its current wording, and I avoid renaming the type throughout the class. I will still check that the callback's overrides match `onSuccess` and `onError` on the single observer. For the cid I will call `data?.extractCid()` and assign with `cidRelay.value = it` rather than `setValue`. The behaviour stays as it is. A link with no data, or with no cid, leaves the relay untouched. `execute` on the use case still runs even when `data` is null. `observeWithCurrent` in init still emits a cid that was set before observation began.

The constructor order has to stay userEventEmit, resultList, tracker manager, non-fatal factory, because the Toothpick factory builds the view model in that order. The resolver activity now reads `navigationEvents` as a property and matches `ShowUnsupportedLocationError`. I still need to confirm that the view model exposes those names. Tests should pin down four things: a link with a cid emits it once, a link without one emits nothing, null data still reaches the use case, and each `DeepLinkResult` variant produces exactly one navigation event.